The Pocket details screen, the web page behind the offers tab's point deals, is still written against names the app no longer provides: an old injector, the old settings class, and old homes for the activity-result and URL-joining helpers. It also calls manager and logger methods that have since been renamed. The onboarding screen has the same problem. Both screens need to work against the current app so that a signed-in user can open the points page from the offers tab, tap the scan link to reach the QR scanner, and have the scanned code returned to the page.

Today `PocketDetailsActivity` gets its presenter from `Injector.getComponent().pocketDetailsPresenter()`. It reads `baseUrl` from `settings.AppSettings`'s `sancusUrl.value` and registers its two launchers, 9001 and 696969, through a `registerActivityResult` that takes the activity as its first argument. It asks the location manager `hasDeepLink()` and `deepLinkUrl`. It logs through `eventLogger` and calls `pause()`/`resume("sancus")` on `mitaZoManager`. As far as I can tell, none of these names match what the project exposes now, so the screen has to be rewired rather than patched in one place.

The fix maps each old reference onto its current one. The presenter comes from `PocketComponent.getInstance().getCardLimitApi()`. Settings come from `app.city.AppSettings`, where the base URL is `sancusConfig.url`. The launcher helper lives in `app.ui.util` and takes only the request code and the listener. The location manager offers `hasPendingUri()` and `deeplinkUri`. The logger is `errorLogger`, the tracking calls are `resetState()` and `trackScreenState("sancus")`, and the retry hook on the base activity is `setWebAppInterface`. The presenter's interface is `app.map.callbacks.TextInputListener`. I import it under the alias `PocketDetailsPresenter` so the field type and the rest of the file keep reading naturally, instead of renaming every use. The URL joiner has no current home, so I give it one in `app.util2` next to `AppUtils` and `MapNavigator`.

I'm keeping the existing behaviour and not restructuring the screen. The presenter is still attached before the `checkWebViewVersion()` early return, so `onDestroy` always has something to detach. `baseUrl` is still read from settings on every access rather than cached. The deep-link parameter is still joined onto the base only when the link has query parameters and the parameter is non-null and non-empty. I'm also not moving the `app_token_requested` log out of `showInfoMessage`, so it still fires on retries. These choices keep the change to wiring only.

For the joiner, a null base has to give null, and an empty or null path has to give the base unchanged. Otherwise it trims trailing slashes from the base and leading slashes from the path and puts exactly one slash between them. That keeps a base with a trailing slash and a path with a leading one from producing a double slash. The `baseUrl ?: ""` fallback in `buildRedirectUrl` still covers a missing setting.

Other code has to move with this. `PocketOnboardingActivity` switches to `app.city.AppSettings`, calls `setPocketRegistrationStatus(true)` and takes its presenter from `getCardApi()`. It logs "Points Gotit Tapped" through `errorLogger`, and it still sets the registration flag as soon as the screen is built. The generated `PocketModule_ProvidePocketTransferFactory` moves to `javax.inject.Provider`, imports `PocketModule` from `app.di5`, and uses `Preconditions.checkNotNullFromProvides`. Whether `getCardLimitApi()` is backed by that provider still needs a look.

A Robolectric test should pin down the user-visible flow. First, building the onboarding screen marks the user as Pocket-registered, and tapping Got it finishes the screen. Second, from a signed-in user's offers tab with the stored settings synced, the point deals open this page. Its scan link should start `QRCodeScanningActivity`, and a scan result should come back to the page. The test should set the default WebView user agent to a current Chrome before each case and clear it afterwards, because the page refuses WebViews older than 67.